The order-grabbing screen (ZhuadanActivity) crashes when a network request fails, both when loading the order info list and when submitting an application. A failed call should leave the screen running and fall back to the no-result path.

Both background requests call OkHttpUtil.getInstance().post(...) and then read response.body().string() right away. The try block only catches IOException. So if post returns null, which it probably does when the request fails inside the helper, the code throws a NullPointerException that nothing catches. That kills the app. When the body read itself fails, the IOException is caught and result just stays null.

The smallest fix is to treat a null response the same way as a failed read: set result to null and carry on. Any later handling of a null result then covers both cases. I could change the helper to throw, or to return an empty response. But other callers of OkHttpUtil probably depend on its current behavior, and other files may need the same guard, so I'll check those callers. I also need to confirm that the code after each try block really does handle a null result. A test should mock post to return null and check that the activity does not crash.